When a user refuses storage access in the audio widget editor, nothing happens after tapping to pick a cover or an image. They get no feedback, and the screen looks broken. Tapping should still open the picker once reading storage is allowed. If access is refused, the user should see a short message saying why nothing opened. That way a refusal is distinguishable from a dead button.

Right now `pickCover` and `pickImage` each call `PermissionHelper.request` with `READ_EXTERNAL_STORAGE` and pass a single action, `PickAudioCoverAction` or `PickAudioImageAction`. That action only covers the success path. Nothing in these calls reacts to a refusal, so a denied request ends silently. I'll move this screen to `PermissionX`. Its `request` callback reports whether all requested permissions were granted. I'll branch on that flag: run the pick action when everything was granted, and a denial action otherwise. The cover path gets `AudioPermissionDeniedAction` and the image path gets `AudioPermissionDeniedNotifyAction`. Both exist to show a refusal toast, and I still need to confirm they exist as callable actions with those names. A small private `requestRead(granted, denied)` keeps the two call sites identical in shape, so I don't repeat the init, permissions and request chain twice.

I'm ignoring the granted and denied lists the callback also hands back, because a single permission makes the all-granted flag enough. The other libraries' permission handling in the project probably needs checking so the `PermissionX` dependency is available. A test should pin down three things for both entry points. A grant opens the matching picker. A denial shows the toast and opens no picker. A refusal followed by a later grant on a second tap does open the picker.